When the linked-surgery list on the reservation screen fills its rows, the code that turns a surgery's status code into a label sits in an anonymous callback inside the fragment's setup. That mapping cannot be tested, reused or found in a stack trace without spinning up the whole fragment. I want the row-binding logic to live somewhere named that can be reached on its own. Behaviour must stay exactly as it is. Codes 1 to 4 keep their current labels (已面诊, 未面诊, 已报道, 审核中), and any other code still shows 其他.

Right now the fragment builds its adapter with `BaseBindingListAdapter.create(null, R.layout.adapter_reserve_linked_surgery, …)` and hands it an inline lambda. The lambda casts `holder.getBinding()` to `AdapterReserveLinkedSurgeryBinding` and switches on `dataEntity.status`. Cases 1 through 4 set fixed Chinese labels on `tvStatus`, and the default sets 其他. The lambda touches nothing on the fragment instance. Its only problem is where it lives: the logic is anonymous and tied to the setup method, so a test has no way to call it directly.

I plan to lift the body, unchanged, into a package-private static method on the fragment. It will take a `BaseBindingViewHolder`, the position and the `DataEntity`. The adapter will then receive a small named listener, a singleton exposed as `INSTANCE`, that forwards to that method. A method reference to the static method would also compile. I prefer a named listener object because it gives tests and other call sites one stable thing to pass around or swap. It also shows up by name when debugging, rather than as a synthetic lambda class. Keeping the method static, with no fragment state involved, makes the non-dependence on the fragment explicit.

Around this, the fragment needs an import for `BaseBindingViewHolder`, since the method signature now names it. The listener class lives in another file. It has to implement whatever bind-callback interface `BaseBindingListAdapter.create` expects, typed for `ReserveLinkedSurgeryInfoBean.DataEntity`, so it can be passed where the lambda was. It must sit in the same package because the static method is package-private. I still need to check the exact interface name and its generic parameters in the adapter class.

The edge cases are the ones the switch already handles. The four known codes must keep their exact strings, and anything outside 1–4, such as 0, negatives or 5, must fall to 其他. The cast to `AdapterReserveLinkedSurgeryBinding` stays as it is, so the holder must still come from this layout. A test should call the static method directly with a holder wrapping that binding. It should assert the label for each of 1, 2, 3 and 4, plus at least one out-of-range value yielding 其他. A second test could confirm that the listener instance forwards to the same result.